TutorialTest's setUp gets the application context and calls the app-startup initializers itself: error reporting, toast messages and phone status. That copies what MainActivity.onCreate does before the tabs open. This duplicated setup can drift out of step with the app's real startup. The test should reuse one shared way of starting the app, so its starting state matches the other tests.

Right now setUp takes the context from RuntimeEnvironment.getApplication(). It then calls ErrorReportUtil.initErrorReportUtil(), MessageToast.initMessages() and PhoneStatusUtil.initPhoneStatusUtil(context) by hand. The comment says this mirrors MainActivity.onCreate. The problem is that this copied sequence lives inside the test. If startup gains or reorders a step, this test keeps running against a stale setup. The same block is probably copied in other Robolectric tests too. I want to call TestSupport.startApp(), which returns the context. It must still do the same three initializers plus the context lookup, so the tutorial tests see the same state as before.

After this, the imports of MessageToast, ErrorReportUtil, PhoneStatusUtil and RuntimeEnvironment are no longer used and can go. PrefsUtil and the shadow imports stay, because the helpers and tests still use them. I still need to confirm that startApp exists in the test package with this exact behaviour. I also need to check whether other test classes should switch to it. The existing tutorial tests should pass unchanged; that is what shows startup is the same.